The route segment byte that drives maneuver icons, junction views, turn penalties and voice prompts is called an "exit code". The protocol mapper fills it straight from the server's turn type, so the name misleads anyone reading the route summary, navigation cursor or prompt logic. Rename it to "turn type" everywhere it is read, written or described in comments. Behaviour should stay exactly the same: same values, same thresholds, same rows hidden.

RouteSegment stores a byte field named exitCode with getExitCode and setExitCode. ProtocolMapper fills it with seg.getTurnType(), so the value is really a turn type. In this view, row 0 of the summary list gets the fixed maneuver 28, and row k takes the value from segment k-1. isStepSelectable hides a step when segments[step - 2] has value 4. The row-building code uses the same value 4 to take the next segment's name, guarded by count > 1 and count != segments.length - 1. I am renaming the field and accessors to turnType, getTurnType and setTurnType instead of only adding a clarifying comment. Code that reads getExitCode() invites readers to treat 4 or 21 as highway exit numbers, which is wrong.

This is a pure rename, so every caller has to move with it. That covers this view, RouteEdgeNavigator, MovingMapModel, MovingMapPanel, Route, PromptSelector, NavCursor and ProtocolMapper, plus any remaining callers that still need a look. Comments that say "exit code" should become "turn type" so the explanation of the lagging index and the hidden-step pairing still reads correctly. Local variables such as exitCode in MovingMapModel or nextExitCode in NavCursor can keep their names for now. No comparison value, bound or index changes. A test should pin down that the summary rows, maneuvers and hidden steps stay the same for a route where a segment has turn type 4.